The TelviRix my-page screen has no test covering its barcode button. A signed-in member who taps the barcode icon should see their point balance and their membership card barcode number. Without a test, a regression could leave members with an empty or wrong card at the store counter, and nobody would notice.

The TelviRix test class already checks that the my-page shows the member's grade, the "1,200P" balance and the order summary. Nothing exercises the barcode icon, `R.id.iv_barcode`. I want a Robolectric test that signs member 1001 in through `LoginHandler.setLogin`, using the token the fake server's `signIn` returns. The test then opens the page via `NavigationUtils.moveToTelviRix(app, true)` and taps the icon. After idling the main looper, it collects every TextView under the decor view with the existing `texts` helper and checks for "|1,200P|" and the card number "|9000 001|". Reusing `startNext` and `texts` keeps this test in step with the others in the class.

`setLogin` needs an Activity, so I build a throwaway one rather than depending on any screen. Reading from the activity's decor view means the barcode content is found only if it opens as an inline view, not as a dialog or sheet with its own window. The test should pin down two things: the balance carries over into the barcode view, and the card number appears with its spacing. It should not depend on how the barcode image itself is drawn. Other tests in the suite are being extended at the same time, and the login setup matches them.